Pausing a walker only freezes its box animation. The icon's running modifiers keep playing, so after a pause the icon can go on moving or fading while the box sits still. When the walker is paused, the icon should stop with the box. On unpause, the icon should pick up exactly where it stopped, so pausing looks consistent and no icon animation is lost.

Right now pause() posts a runnable to the update thread that calls mClip.unregisterEntityModifiers(storeModifiers). The storeModifiers matcher matches every modifier and adds each one to pausedModifiers as it goes. unpause() then registers each stored modifier on mClip again and clears the list. Nothing touches mIcon, so whatever modifiers run on the icon keep going through a pause. Those are probably fades or movement set elsewhere in the class. I could try to reuse storeModifiers for the icon too, but then box and icon modifiers would go into one list, and unpause would have no way to send each one back to the right entity. A second list, pausedIconModifiers, with its own matcher that adds to it is the simplest option, and it follows the pattern already in place.

The icon has to be handled on the same update-thread runnables as the box, both in pause and in unpause. That keeps the engine from changing the modifier collections while I walk them. Each list is cleared after it is registered again, which keeps a second pause/unpause cycle clean. I also update the doc comment on pause() to mention the icon. A test should pause while an icon modifier is running and check that the icon's state holds still. After unpause, it should check the modifier finishes on the icon and not on the box, and that pausing twice in a row does not duplicate or drop modifiers.